Logging across the app goes through a class whose name tells a reader nothing: an import from `m.a` and calls like `b.b(...)`, `b.f(...)` and `m.a.b.b(...)`. In the main activity's lifecycle observer, and in the welcome screen, hot-update download and member-card dialog, nobody can tell what level a log line is at or which library writes it. Every one of these calls should use the project's normal, named logging API at the same level and with the same message text. The logging code should read clearly and be easy to change without guessing.

Right now the lifecycle observer logs through `b.b(...)` with a format string and `%s` arguments. That covers the ad redirect URL, the `DismissPageTask` value read in getDataFromIntent, the decor-view post in initJPush, the route and childParams, and the hot-update file name in the ACTION_FINISH receiver. The class comes from `import m.a.b`, and that name says nothing about what it does. Judging by the format-string signature and the level split used elsewhere, I read `b.b` as debug-level and `b.f` as warn-level, so I'll map them to `Timber.d` and `Timber.w`.

This file only uses `b.b`, so every call becomes `Timber.d` and the import changes to `timber.log.Timber`. The message strings and arguments stay exactly as they are, so the log output reads the same. I could write a small local wrapper instead, but that would only add another layer of indirection. Calling Timber directly matches the other files I'm touching, where the same swap happens: MainActivity, WelcomeGuideActivity (including its `b.f` calls, which become `Timber.w`), FileDownloadTask and PayPopupDialog. FileDownloadTask also has opaque `p.a(...)` calls that wrap the input stream, and those become `Okio.buffer(Okio.source(...))`. Once every caller has moved, the `m.a.b` import should have no users left. I still need to search the whole project for stray `m.a.b` references before I drop it.

There are a few edge cases. `redirectUrl` and `taskInfo` can be null, and Timber's `%s` formatting just prints "null", so that case is fine. The decor-view message has no arguments. Output only appears if a Timber tree is planted, probably in the Application class, and I still need to check that. A test could plant a recording tree, fire the AD_JUMP_ACTION and ACTION_FINISH broadcasts, and check the debug-level messages with their formatted arguments.